Today an IpSyncRef managed object takes any string as its NTP server IP address. That holds both when the object is created and when the attribute is set later. Malformed text or the all-zeros address 0.0.0.0 is stored as is and passed on to the function that runs the object. The NTP server address should be checked in both places. An empty value should still be allowed, meaning no server is configured. Any non-empty value must be a well-formed IP address other than 0.0.0.0. Anything else should be rejected with an MoAccessException so that bad configuration never reaches the system.

Right now IpSyncRefMoImpl's create reads ntpServerIpAddress through MoAttributeValidator.checkAndGetStringAttribute. If the attribute is absent it falls back to NTP_SERVER_IP_ADDRESS_DEFAULT, and the result goes straight into a StringParameter. setNtpServerIpAddress passes its argument directly to setFroValue. Neither path looks at the content of the string, so a typo or 0.0.0.0 is accepted and only shows up later as a time-sync problem that is hard to trace.

The package already has IpValidator, which has checkIpaddressFormat and checkForZeroIpAddress. Those are the obvious checks to reuse rather than writing new parsing. The attribute is optional, though, and an empty string has to stay legal as "no server". So I add a small private static helper, checkNtpServerIpAddress, that returns early for an empty string and otherwise runs both IpValidator checks. Both IpValidator methods probably throw MoAccessException. I declare that on the helper, and create and setNtpServerIpAddress already declare it.

I call the helper from both places, which is why it is a shared method rather than inline code. In create I pull the validated string into a local variable, check it, and then build the StringParameter. The check runs before MoAttributeValidator.checkOtherAttributes, so a bad address is reported ahead of any complaint about unknown attributes. In the setter the check comes before setFroValue, so nothing reaches the FRO on failure. While editing I also wrap the long lines in this file, as the neighbouring IpAccessHost and FastEthernet classes are doing.

There are edge cases to look at. First, the helper calls address.length() without a null guard. That is fine for the create path only if checkAndGetStringAttribute never returns null, and whether it can still needs a look. The setter could be handed null by a caller, and in that case it would now throw a NullPointerException instead of storing null. Second, I assume NTP_SERVER_IP_ADDRESS_DEFAULT is empty or a valid address, so that creating the object without the attribute still works. That constant needs a check. Third, the exact formats IpValidator accepts still need a look, including whether it takes IPv6 and whether a leading or trailing blank passes. The helper's doc comment says it expects IPv4.

Tests should cover create with no NTP attribute, with an empty string, and with a valid address, all of which should succeed. Create with a malformed string and with 0.0.0.0 should fail with MoAccessException and build no object. The setter should accept an empty string and a valid address, and should reject malformed text and 0.0.0.0 while leaving the stored FRO value unchanged. One more test should confirm that administrativeState handling is unaffected by the new check.